The helper that applies effects, stickers and reshape settings takes and stores the recorder under the unclear type name `ab`. That makes it hard to read and to wire up. It should use the recorder's descriptive type, `VERecorder`, consistently with the other helpers that share the recorder.

VEHelper holds a recorder field of type `ab` from the vesdk package and takes that type in its constructor. It neither creates nor releases the recorder, only keeps the reference. The name `ab` says nothing about what the object is. The sensor helper, which receives the same recorder, is moving to `VERecorder` at the same time. If VEHelper kept `ab`, callers passing one recorder to both helpers would see two different type names. The fix is to change the import, the field type and the constructor parameter to `VERecorder`. Behaviour stays the same.

I keep `mEffectStatusModel` and the constructor body as they are. I also leave the other vesdk imports, `ad` and `j`, alone here, although they probably deserve the same treatment later. Before building, I still need to check that the vesdk class really carries the `VERecorder` name, and that every caller constructing VEHelper now passes that type. A compile of the module is the main check. A small test could construct VEHelper with a `VERecorder` and confirm that effect calls still reach that recorder.